DoctorDetailActivity's view binding never lets go of its views. Once the screen is destroyed, the activity still holds its avatar and text views, and the avatar row keeps its click listener pointing back at the activity. Binding teardown should drop all of these references so the screen doesn't leak after it closes.

Right now DoctorDetailActivity_ViewBinding finds ivAvatar, tvDoctorName, tvDoctorPosition, tvDoctorTitle, tvGoodAt and tvIntro. It also wires a click listener on avatarLayout that calls target.onViewClicked. There is no unbind() body that clears any of this, so the listener keeps the activity reachable. I'll write unbind() in the usual Butter Knife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of hitting a NullPointerException. Then it nulls this.target, nulls each bound field on the activity, detaches the avatarLayout listener with setOnClickListener(null), and drops the avatarLayout reference. I'll mark it @CallSuper and add the import. That matches the sibling bindings like PharmacistCenterFragment_ViewBinding, rather than leaving cleanup to the activity.

The activity still has to call unbind() when it is destroyed. That probably happens in its base class, and I'll check. A test should check two things: after unbind() every bound field is null and a click on avatarLayout no longer reaches the activity, and a second unbind() throws.